The composite key class BCmSapKztlfId, marked @Embeddable and Serializable, does not override equals or hashCode, so two ids with the same field values count as different. JPA needs value-based equality for composite ids so entity lookup, caching and collections behave correctly.

Right now BCmSapKztlfId keeps Object's identity-based equals and hashCode. It is used as a composite id with four fields: mandt, kztlf, languageId and orgnId. The persistence context, the second-level cache, merge, and any Set or Map keyed by id all compare these objects, so two instances built from the same row would not match. That can lead to duplicate managed entities or failed lookups. The JPA spec expects composite key classes to define value equality.

I am overriding both methods over all four fields with java.util.Objects. That way null fields, which can occur before the setters run, are handled without extra checks. I use instanceof instead of a getClass comparison so that proxies or subclasses still compare equal. A test should check that equal field values give equal objects with the same hash code, that a difference in any one field breaks equality, and that nulls work.